MultiStateHolder and its test still refer to the touch-tracking and collection types through short, unclear names such as i_2, g_2, h_2, n_2 and i1_2, with fields like n, p, q, a, b, c and h. Reading touchEntries or the tree assertions means guessing what each letter holds. I want the holder and its test to use the descriptive pointer-input, hit-test and vector type names, with fields named for what they are, such as children, size and content. Behaviour must not change. This matters because the tree-walking logic is subtle, and the current names make it hard to review or extend.

Today touchEntries takes a key list of type n_2 and treats this.second as an h_2 parent. It reads the list length from q and the elements from n. For each key it scans the parent's children vector (a, with size p and backing array n) for a g_2 whose b equals the key. While keys keep matching, it sets the node's h flag and records an n_2 time entry in the node's c vector. After the first miss it stops looking up and hangs fresh nodes under the previous one. The test builds this tree twice, first with keys A, B at time 1, then with A, X, B at time 2. It checks that the first child has h set, that c and a each hold two entries, and that a's second entry carries x. It then runs evaluateCondition with a d_2 event keyed by n_2(2), expecting true and the call order A1X1B1A2X2B2. Keyed by n_2(9), it expects false.

None of that is wrong. The problem is that the names hide the meaning. The letter fields map cleanly onto concepts. a is the children vector and b is the modifier node. c holds the pointer ids and h is the "is in" flag. On the vectors, p or q is the size and n is the backing content or values array. So the fix is a straight rename. h_2 becomes NodeParent, g_2 becomes Node, n_2 in the key position becomes HitTestResult, and i1_2 becomes PointerInputModifierNode. The i_2 vector becomes MutableVector, the e1.n_2 id becomes PointerId, d_2 becomes InternalPointerEvent, and j1.q_2 becomes the root coordinates. I considered adding comments or small accessors over the old names instead. Those would leave two vocabularies for the same thing, so renaming everywhere is cleaner.

The rename also reaches the earlier reference-queue test. There, references.first is cast to the vector type and filled through b, which I read as add. That test checks that a cleared WeakReference drops the count from 2 to 1. It has to keep working with the renamed vector and the constructor that takes it.

The risk is silent drift. Every cast, field access and method call must map one to one, or the logic changes under the cleaner names. I need to keep b meaning add and f meaning whatever membership check touchEntries uses on the pointer-id vector. The id type must keep value equality, because the event map is looked up by a freshly built id. The holder's own imports change too, and the old e1, g0 and j1 imports go away. Any other file that still uses the old short names probably needs the same treatment, and I'll search the project for them.

For the test, I want the same assertions expressed in the new vocabulary. The first node is in, it has two pointer ids and two children, and its second child holds x. The matching and non-matching pointer events return true and false, with the call string unchanged. Keeping every expected value identical pins down that this is only a rename.